Upgrading a server compares the version text the server reports against the kit's version, and the result is often wrong. The server reports a full string like "MSMS version 3.011rc01 201109251633". The version comparison treats that whole string, leading words and trailing build stamp included, as a dotted version, so the server can be judged newer than a 4.0 kit. Version comparison should find the version number inside such text and compare it sensibly. 3.011rc01 should come out older than 4.0 and 3.12 and newer than 3.9. Plain versions like "1.10" vs "1.9" must still order as today.

Today compareByVersionString trims each value, splits it on dots, and walks the common parts. Each pair of parts goes through Long.parseLong. If either part fails to parse, the pair is compared as text. When all common parts are equal, the longer version wins. For "MSMS version 3.011rc01 201109251633" the first part is "MSMS version 3", which never parses. Against "4.0" it is compared as text, and 'M' sorts after '4', so the server looks newer than the kit. The second part, "011rc01 201109251633", has the same problem. Its text comparison happens to put it before "12", but it lands wrongly against "9".

The fix has two layers. First I pull out the first version number in the text. That is a run of digits, optionally followed by dot-separated word-character groups, so I get "3.011rc01" and the leading words and the space-separated stamp drop away. If the text holds no digits, I fall back to the trimmed text, which keeps the old behaviour for such values. Second, within each dot part I split off the leading digits from whatever follows. The digits compare by value and the remainder compares as text only when the numbers tie. That makes "011rc01" rank as 11 against 12 or 9, which is what a reader expects. Parts that do not start with a digit still compare as whole text, as before.

For the numeric value I use BigInteger instead of Long. A long run of digits can no longer overflow or throw. Parsing that way also treats "011" and "11" as the same number. I prefer this to keeping the try/catch around parseLong, because the catch branch silently swaps numeric comparison for text comparison on the whole part, and that is exactly what goes wrong with mixed parts like "011rc01". Null handling stays with nullSafeComparation, and the final length tiebreak stays as it is. The documentation needs updating to say that the first version number in the text is what gets compared.

A test should use the real server version text and pin down the ordering. It should be older than "4.0" and "3.12", newer than "3.9", and equal versions should compare as zero. That guards both the extraction and the digit-prefix ordering against regressions.